The neural training intro fragment, like its attention and meditation siblings, no longer fits the BaseFragment contract. It still overrides old members for intro tracking, the page event name and the layout id. It also calls duration formatting and the guide check in an outdated way. It needs to compile against the current base again, keep the same layout and tracking event, and keep its guide-dependent index behaviour.

At present TrainTypeNeuralFragment overrides showIntro, introShowEvent and a layoutId2 getter. It also calls trainLevel.duration.formatMinutes() as an extension and shouldShowGuide() as a function. The base class API has probably moved to overridable functions, isPageTracked(), getPageName() and getLayoutId(). Formatting is probably now a plain formatMinutes(duration) helper, and shouldShowGuide is a property. That would leave these overrides and calls not resolving. I will map each one directly and keep the values the same. Tracking stays on, the event stays "train_nerve_intro_show", and the layout stays fragment_train_neural_layout. Wrapping the old names in a shim would only hide the mismatch.

The attention and meditation fragments need the same conversion. In meditation the courseActivity getters and setters also become property access. I should check that BaseFragment really exposes these exact signatures. It needs a small test or a smoke check. That check should confirm the layout inflates, the page event fires once, tv_minutes shows the same text as before, and tv_index is hidden when no guide should show.